After a successful account verification, the app can crash when the user data cannot be read. An exception during that step is only logged, and the code then goes on to use the missing user. Verification should finish without crashing when the user is unavailable.

In the verification success path, `user` is filled inside a try block. Any exception is caught and only printed with `printStackTrace`. Right after that, the code starts `SuccessActivity` and calls `user.getStatus()` for the `KEY_ACCOUNT_STATUS` extra. If parsing failed, or it produced null, that call throws a NullPointerException and the app crashes. I'll wrap the `startActivity` call in a null check on `user`. This is the smallest fix and keeps the intent and flags the same when data is present. Passing a default status is the other option, but it would show "account verified" with a status I made up, so I'd rather not navigate at all.

The catch: with a null user, nothing happens now, and the user probably stays on this screen with no feedback. That may need a message later. The forget-password branch is left as it is. A test should check that a null user does not crash and does not start `SuccessActivity`, and that a valid user still opens it with its status.